The older add-schedule screen cannot survive being recreated, for example on a rotation, on either the one-time or the cycle tab. The screen should come back on both tabs after recreation, still holding the same patient and plan, so users don't lose their place mid-edit.

Right now AddOneTimePatientScheduleFragment has only a two-argument constructor, and it stores id and patient in final fields. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreation fails. Even if it succeeded, id and patient would be lost, because they exist only in fields. The constructor also sets isEditing from id, which would be skipped. I'll keep the two-argument constructor so existing callers still work, but have it put id and patient into an arguments Bundle with setArguments. I'll add an empty public constructor, and in onCreate I'll read both values back and set isEditing there, using the same check as before: id is neither -1 nor 0. The fields can no longer be final.

Patient goes through putSerializable, so it probably has to be Serializable. That needs a look. AddCycleTimePatientScheduleFragment has the same problem and gets the same treatment, using planId and isEdit. A Robolectric test should set up AddPatientTodoActivity and recreate it, then switch to the cycle tab via tv_cycle_time and recreate it again. The test should also check that the activity still finishes through ActivityFinishUtil.